In the treatment project list, recycled rows show stale styling. A row whose hospital has a level can stay without its level badge if the view last held a hospital without one. A "具体价格请咨询医院" row can show the consult text struck through. Each row should display correctly regardless of what the recycled view showed before.

The adapter binds recycled views, but two pieces of state are only ever set one way. When CommonUtility.setHosLevel returns false, mLevel is set to GONE, and nothing sets it back to VISIBLE when a later item does have a level name. So once a view has been hidden it stays hidden for good. The price branch has the same problem. When original_price is above zero, the paint flags of mTreatmentOrignPrice are overwritten with STRIKE_THRU_TEXT_FLAG alone. That also wipes any other flags the paint carries, and probably anti-aliasing among them. The zero-or-below branch never clears the strike-through, so the consult text inherits it from the previous binding.

I'll add an explicit else branch that makes mLevel VISIBLE. For the prices, I'll OR the strike flag into the existing flags in the discounted case and mask it out with AND-NOT in the consult case. Existing flags are kept and each path states its own result. A test should bind a priced item, then an unpriced item, into the same view and check there is no strike-through. It should do the same with a hospital that has no level followed by one that does, and check mLevel is visible.